When a player's connection drops in the middle of an Okey hand, the table should not simply go on without them. The game should pause, and the message board should name the player who left. It should then resume either when another player takes the empty seat, or when a waiting time runs out and the computer takes it. Tests need a way to shorten that waiting time.

The table tests already drive bots through hands and check the panel's state and message board. Nothing in them covers a player dropping out mid-hand, and that is the behaviour I want to pin down. The server side probably needs a pause state that starts when a seated player's connection closes. It also needs a waiting period, and the test server needs a setter for that period so a test can wait a short time instead of the default. I use setPauseTime with 60000 as the restore value in the @After method, next to the existing setTimes reset, so that a short pause from one test does not leak into later ones.

The test plays a hand with Ayse and closes her bot. It waits for GameCenterPanel.GAME_PAUSED with the message board visible. It also checks that the last page of the board's pages contains her login as a trimmed line. Mehmet then sends event 3102 for the table with seat 1, which probably means sitting down, and the game should return to GAME_PLAYING with the board hidden. The visual player at getRelativeTurn(1) must now be Mehmet.

Next I shorten the pause to 2000 and close Mehmet. This covers the timeout branch: after the pause, the seat should go to the computer, named from the general.computer text plus " 2". Both the seat-taken path and the timeout path come through the same paused and resumed helpers. That keeps the checks the same for both: state, board visibility, and who sits in seat 1.